When something fails to load on the club screen, the error view offers no way to try again. This applies to the club itself and to its members, content and images lists. The user has to back out and reopen the screen. Each error state should give a retry that reloads exactly what failed. Some labels in the club screen also need to use the app's shared wording: the images section title and the toasts shown after joining or leaving a club. This keeps the club screen consistent with the rest of the app.

Right now ClubScreen renders ErrorScreen() with no arguments when the response is Response.Error. The paged sections Members, Content and Images do the same on LoadState.Error in their refresh state. The error view therefore only reports the failure and gives the user nothing to act on. Other screens are moving to an ErrorScreen that takes a retry callback: UserScreen, CharacterScreen and PersonScreen pass model::loadData. So the club screen should follow that pattern and not invent its own retry button. I need to confirm ErrorScreen's signature takes a plain function and that the club view model exposes loadData publicly.

The retry target differs by source. For the top-level club response, the view model owns the request, so model::loadData is the right hook, probably re-entering the Loading state. For the three paged lists, the failure lives in the LazyPagingItems refresh, so items::retry is correct. Calling loadData there would refetch the whole club and leave the lists' own failed refresh untouched. Using retry also keeps the Loading branch reachable on its own when paging restarts. Append errors are a separate case and are out of scope here.

Alongside this I'm aligning strings with the app's shared set. The Images top bar uses text_pictures. The membership toasts use text_successfully_joined_club and text_successfully_leave_club in place of the club_* keys. The null branch keeps common_error, so failures are still reported without saying whether it was a join or a leave. I should check these resources exist in every locale. If the old keys end up unused, they can go. A test should check three things: tapping retry on the club error calls loadData once, tapping retry in each list's error triggers a paging retry rather than a club reload, and the join and leave toasts show the new text.